The popular item's open action is wired through a helper named openSearch and a class named OpenPopularListAtPage0Again. Both names mislead: the action opens the popular list, not search, and "Again" says nothing. Rename them so the code reads as what it does.

Today the clickable box in SearchMainPopularItem calls openSearch, and openSearch builds an OpenPopularListAtPage0Again from the view model, nav controller and popularList state, then invokes it. According to its own doc comment, that class has the same effect as OpenPopularListAtPage0: it opens page 0 of the popular feed, and only when the list State is non-empty. So openSearch never starts a search at all, and the "Again" suffix hides why the class exists, namely that it handles the open button's click. The fix is purely a naming one. I rename the private helper to openPopularList and the class to OpenPopularListButtonClick. Behaviour, arguments and the invoke call all stay the same.

Because the class is internal and now has a different name, I need to search the module for any other reference to OpenPopularListAtPage0Again and update each one. openSearch is private to this file, so only its call site here changes. The helper's KDoc already talks about popular senses, so it fits the new name. No new test is really needed. An existing click test, if there is one, should still show that tapping opens page 0 when the list is non-empty and does nothing when it is empty.